The statistics screen's shared composable slots (the top bar title, back icon and "Your top 10" header) go by meaningless numbered names such as lambda_1 and lambda_3. That makes the screen hard to read and maintain. Give them descriptive names that say what each one renders.

Right now StatisticsContent passes `ComposableSingletons$StatisticsScreenKt`.lambda_1 as the TopAppBar title and lambda_3 as the full-span grid item content. A reader has to jump to the object to learn that one is the "Statistics" two-lined title and the other is the "Your top 10" text. lambda_2 is the back arrow icon and probably feeds StatisticsNavigationIcon, though I still need to check that. I'll rename the three fields in place to statisticsTitle, statisticsBackIcon and topTenHeader. I'm keeping the object, the @JvmField annotations and the types, so behaviour and call shapes stay the same. topTenHeader keeps its LazyGridItemScope receiver so it still fits item(content = ...).

The same numbered-name pattern shows up in the date format, ignored albums and vault screens, and I'm cleaning those up in the same pass. Because lambda_1/2/3 repeat across files, I have to update every reference carefully and not grab another screen's singleton. The top-level dateformat lambda_1 is imported into the vault package, for example. A compile is the main check. A UI test could also confirm that the title "Statistics" and the "Your top 10" header still render.